The Home 2 NP view model no longer builds against the shared base view model and the Home 2 NP utility as they now stand. Its calls for the loading flags, the error channel, the observer handler and the home-stats mapping do not resolve. Please bring this view model back to a compiling state. Every existing behaviour must stay exactly as it is: the loading on/off order, the tagged physical lifestyle card loading, error publishing, and mapping before the stats event fires. The home screen's NP data and stats cards depend on this class.

Today every method in this view model reaches the base class state through Java-style accessors: getLoading(), getLoading2(), getErrorMutableLiveData() and getHandler(). The home stats callback also calls Home2NpUtils.mapHomeStats(t, personalizations) as if it were a static function. The class is Kotlin, and these call sites are probably what stops it from compiling. Where a base member is a Kotlin property, Kotlin code cannot call its getter by the getX() name. It has to use the property name. The other view models point the same way. The new notifications view model, also Kotlin, already writes loading.value, errorMutableLiveData.value and handler.subscribe. The Java badges view model uses getLoading().setValue(...), which is the correct form from Java.

So the fix is mechanical. I switch each accessor call to property access: loading, loading2, errorMutableLiveData and handler. The setValue calls and the event payloads stay as they are. I considered changing the base class so it exposes explicit getter functions again. That would disturb every other subclass, including the Java ones that already compile against the current shape, so I adjust only this caller. I also keep setValue(...) rather than switching to the .value assignment style used in the notifications view model. Both compile, and keeping setValue keeps the change to pure name resolution.

Home2NpUtils is different. Calling it as Home2NpUtils.INSTANCE.mapHomeStats suggests the utility exposes a static INSTANCE singleton whose mapHomeStats is an instance method. A bare static-style call from Kotlin then does not resolve. I will route the call through INSTANCE and keep the arguments unchanged. I still need to check how Home2NpUtils is declared before relying on that. If it turns out to be a plain Kotlin object, the bare call would already have worked, and INSTANCE would be the wrong fix.

Ordering has to be preserved exactly, because observers depend on it. In getCurrentNPRiseGame, getWaterIntakeLatest and shareNpScore, loading is set true before the launch and false in both branches, before the result or the error is published. In getHomeStats, initiateHomeStatsForCurrentWeek still runs first. Then both loading and loading2 are raised, with the HOME_2_PHYSICAL_LIFESTYLE_CARD_API tag on loading2. On success, mapping happens before homeStatsMutableLiveData receives true, and then both channels are cleared. On error, the UNKNOWN ErrorData is published and both channels are cleared. None of that sequencing changes. The lateinit telrirexCoreManager still has to be injected before getHomeStats is called.

Other files are moving at the same time: the badges view model's setValue and ErrorData arguments, the feed model fields, and the new notifications view model. I should still check the ErrorData constructor used in this file's onError. The badges code now passes an ApiEnum and a boolean in addition to the enum, throwable and message. This file's call probably already supplies the card tag, but its full argument list needs a look. Other Kotlin subclasses of BaseViewModel may have the same getX() problem and should be checked too.

For tests, I want a view model test with a fake repository and a test dispatcher. For each API method, it should check that loading emits true and then false, and that the success payload or the error reaches the right LiveData in both branches. For getHomeStats, a fake query source should drive onNext and onError. The test pins that loading2 carries the physical lifestyle card tag on both transitions and that homeStatsMutableLiveData fires only after mapping. It also checks that the error path publishes ErrorEnum.UNKNOWN. A successful build of the module is itself the main check here.